The audio alternate-setting controller is hard to maintain. Its comments are in Chinese while the rest of the codebase is documented in English. Several names also say something other than what they hold. An input terminal's clock entity is called a "depth". Clock multipliers are called "assignments". The feedback endpoint's bInterval is called a "rate type index". A function that returns configuration values is named for interface numbers. The sample-rate call's DSD/PCM switch is called `hasVolume`. I want the comments in English and names that match their meaning, with no change in behaviour, so the next reader is not misled.

The controller switches alternate settings and sends the sample-rate, clock-source and Feature Unit volume requests, and it already works. The trouble is how it reads. Most of its comments are in Chinese. A few are in English, like the notes in findClockEntity and setControlValue, so the file is half in each language. I want every comment in plain English, keeping the exact meaning. For example, a RES of 0 yields MIN alone because the stepping loop would never advance. The 0x40000000 bit stops the vendor-only flags from being ORed in. Rate readback is retried up to 10 times, 20 ms apart.

The names are worse than the comments, because a wrong name costs more than a foreign-language comment. findClockEntity looks through descriptors.rateEntries for a matching channel count and reads a field called depth. The data class's own KDoc says that field is the UAC2 bCSourceID of a streaming input terminal. So rateEntries becomes inputTerminals and depth becomes clockSource. The KDoc on ClockAssignment calls it a clock multiplier, so the list holding those becomes clockMultipliers. I leave the ClockAssignment class name and the local `assignment` alone for now. The AltSetting field rateTypeIndex is documented as the feedback endpoint's bInterval, and the stream code uses it that way, so it becomes feedbackInterval. findInterfaceNumbers collects bConfigurationValue from type-2 descriptors, so it becomes findConfigurationValues.

In setSampleRate, the parameter hasVolume only decides the wValue of the vendor request: 1 for DSD, 0 for PCM. The error text already says DSD or PCM. Naming it dsd makes the KDoc and the body agree. The local `format` is alt.protocol and is tested against 0 and 32, so I call it protocol, in getSampleRates too. The local `playing` does not mean audio is playing. It records whether the target setting was opened before the rate was set, so that it is not opened twice. `opened` says that.

I could have left the names alone and explained them in comments. But a comment saying "depth is really the clock source" only keeps the confusion in place. These are internal names, so renaming them is cheap. I also considered renaming ClockAssignment itself, but that is wider than I need here.

Each rename has to go through everywhere it is used. That means the AudioConfig constructor parameters and the place that builds AudioConfig. It means the copy call in the descriptor parser that sets the feedback interval. The feedbackPacketsPerTransfer computation and its KDoc in the stream class need it. So does the loop over other configurations in the session, and the import and assertions in the driver test. The data-class field renames and the hasVolume rename would break any caller that passes them as named arguments. Callers of setSampleRate and anything that calls copy() on AltSetting still need a look. Nothing about logic, constants, request codes or message text should move.

The existing descriptor test is the check. It should pin findConfigurationValues returning 1 and 2 for its two-configuration blob. It should pin inputTerminals mapping to channels 2 with clockSource 0x28, and feedbackInterval reading 4 next to feedbackEndpoint 0x81. Those are the same values as before, so a passing test shows the renames changed names only.